The CdcDesignCenter service thread loops forever and cannot be stopped. Interrupting it only logs the interruption, clears the interrupt status and keeps looping. Interrupting the thread should end the loop cleanly, so that the application or tests can shut the worker down.

Right now run() in CdcDesignCenter uses while (true). It services the queues on every pass, even when the HID device is disconnected. While disconnected it sleeps 500 ms per pass. If that sleep is interrupted, the InterruptedException is logged at SEVERE and swallowed. Because the sleep clears the interrupt flag when it throws, nothing can ever end the thread. I want the loop condition to check Thread.currentThread().isInterrupted(). In the catch I restore the flag with interrupt(), so the next condition check ends the loop.

I restore the flag instead of breaking out of the loop inside the catch. That way an interrupt that arrives outside the sleep, while connected, also stops the thread at the next pass. The pass that is already under way still finishes. The queue classes get the same treatment: re-interrupt and break. Their listener methods stop wrapping the list in a new Collections.synchronizedList per call and lock the list itself. A test should interrupt the thread and check that it terminates.